Downloading my data from the account settings produces a CSV that can leave out the current month. It happens when the plant was created last month on a later day of the month than today. The readings from last month are in the export, but this month's readings are missing. An export that silently drops the newest data is worse than none. The download should include every month from the plant's creation up to now, whatever day of the month the plant was created.

The export walks month by month from the plant's ctime to the present and fetches each month's readings. To advance, it calls DateUtils.setTimeToNextMonth, which today only adds one month to the calendar and keeps the day and time. Suppose the start is the 20th of last month and today is the 15th. One step lands on the 20th of this month, which is already after now, so the loop stops and the current month is never requested. Calendar's month arithmetic can also clamp the day at month ends, so the start date drifts further.

The clean fix is in setTimeToNextMonth itself. It should first move the calendar to the first day of its month at midnight, then add a month. Every step then lands on a month boundary, and the walk always reaches the month containing now. I prefer this to patching the loop's end condition, for example comparing year and month fields. That would leave the helper's name promising something it doesn't deliver, and other callers probably rely on the same meaning. I still need to check those callers, since any that expected the day to be kept will change behaviour.

The existing download test in UserSettingTest only has one reading dated at ctime, so it can't catch this. I'll backdate the plant's ctime to one month ago plus one day. That gives a later day of the month than today, unless today's day of the month is at least the length of last month. I'll format the date in UTC with the same pattern the backend uses, and set it on the plant record, which the fake backend probably serves back. I'll then post one reading at that backdated time and a second one stamped with the original ctime, today. The CSV must contain both rows, 1200,35,21.5,420 and 900,30,20.0,400. The assertion that the per-month data endpoint was requested stays as it is.